The weather item's binding keeps rebinding every frame, even when nothing has changed. During binding it pushes the search query text and the barcode visibility into LiveData that the same binding observes, so it retriggers itself. It should settle once the shown values are current.

Inside the binding pass, the code reads IntegerStateHolder.integerState. It then calls setValue on searchQueryLiveData with the integer as a string, and on isBarcodeVisibleLiveData with whether the integer is nonzero. After each setValue it registers that LiveData, through v(3, …) and v(4, …) respectively. setValue notifies observers even when the value is equal, and this binding is one of those observers. So each pass schedules another pass, and the binding rebinds every frame for no reason.

The fix is to compare against getValue() first and set only when the value differs. The observation stays in place, so the display still follows integerState. For the boolean, Boolean.valueOf(...).equals(getValue()) also covers an initial null. MainViewModel.getLoginRequired has the same pattern and needs the same guard. Other getters called during binding probably deserve a look too. A test should pin down that a repeated bind with an unchanged integerState leaves both LiveData without a new value, and that a change in integerState still updates them.